The RoleData class that spawns the player's thrown copies has gotten hard to read. Several comments describe the code wrongly: the step-ordering note talks about attack and defense when the values are base steps, and the disabled-object note speaks vaguely of "the first actor". The copy routine and the path constructor also carry redundant local aliases, a needless cast and a dead assignment that makes the copy's enabled flag look as if it is forced off. I want this cleaned up so the comments match the code and the copy logic reads plainly, with behaviour unchanged.

In the forward branch, state 0 puts the smaller of baseStepX and baseStepY into stepX and the larger into stepY. The comment above it explains this using attack and defense, so a reader could think combat stats feed the step sizes. I'll reword it in terms of the two base steps and keep the 5 and 3 example, which becomes stepX 3 and stepY 5. In the fixedDirection block the comment says a disabled object heads for "the first actor", yet the lines right after it start targetX and targetY at the hero's position. I plan to write "first boss". Before I commit that wording I need to read the targeting code further down and confirm the target really is a boss.

spawnCopy copies pathA, pathB, strategy, lifetime and attack into locals and then assigns those locals to the copy. The locals do nothing, so I'll assign straight from this. The existing note stays: the copy shares the same strategy and path objects and does not duplicate them. There is also copy.enabled = false, which the next line overwrites with this.enabled. It is dead, and it misleads because it suggests copies always start disabled. Removing it keeps behaviour the same, since the final value was always this.enabled.

The no-argument constructor calls super((String)null). Dropping the cast is only safe if MovingEntity has a single one-argument constructor that takes a reference type. If there is an overload, plain null becomes ambiguous or picks a different constructor. I'll check MovingEntity's constructors before relying on it. In the path constructor, path2 is only an alias of the final parameter path, so I'll use path directly. The order of the stream reads must not change, as the existing comment warns.

None of this should change runtime behaviour. A test should spawn a copy from an instance with each enabled value and confirm the copy's enabled matches. It should also confirm pathA, pathB and strategy are the same object references, and that lifetime and attack carry over. Building a RoleData from a path should still read speed and the later fields the same as before. The other changed files get the same kind of treatment, mainly redundant casts and corrected comments, with no logic changes.